The highscores scene refers to textures, fonts and the progress dialog by bare integer indices: getTexture(85), getTiledTexture(4) and (5), getFont(0) and (1), showProgressDialog(0). Nobody can tell from reading the scene which background, button or font is meant, and any reordering of the texture registry silently breaks the screen. The scene should refer to these resources by meaningful, shared names so the code is readable and stays correct when the resource layout changes. Its behaviour and appearance should stay exactly as they are now.

Right now HighscoresScene pulls every visual asset out of the texture manager with literal numbers. The background is getTexture(85). The previous, "me" and next buttons use getTiledTexture(4), and the second and third take a deepCopy of it. The Scoreloop profile button uses getTiledTexture(5). Button labels use getFont(0) and the score rows use getFont(1). Every path that starts a load, whether submitting a score, loading the user's range or paging backward or forward, calls mainActivity.showProgressDialog(0). None of these numbers says what it stands for, so a reader has to go look in the registration code to find out.

That is the real problem. The indices only stay correct as long as registration order and the numbering stay in step with this scene. The engine package has a Textures class under com.taltarix.engine.texture, and TuesdayLayoutGameActivity (already imported here) exposes a DIALOG_PROGRESS constant. I'll switch to those named constants: BG_MAINMENU, BUTTON_HIGHSCORES, BUTTON_SCORELOOP, FONT_SHOWG_WHITE_34 and FONT_SHOWG_WHITE_30. I still need to confirm that each one has the same value as the literal it replaces: 85, 4, 5, 0 and 1 for the textures and fonts, and 0 for DIALOG_PROGRESS. If any of them differs, the screen would quietly pick up a different asset or dialog.

I'm not going to add local constants inside the scene. That would just give the scene its own copy of the numbers and keep the drift risk. I'm also not going to change the texture manager's API to look things up by string, which would be a much bigger change and is not needed to make this code readable. Using the shared constants keeps the call shapes exactly as they are: getTexture, getTiledTexture, getFont and showProgressDialog all still take an int. The only new import is Textures.

The deepCopy calls stay as they are. Each ButtonText has to own its tiled texture region, because a shared region would share tile state and pressing one button would change how the others look. Only the source index becomes a name. Keeping the font split is also important. Buttons use the 34-size font and score lines use the 30-size font. Matching FONT_SHOWG_WHITE_34 to index 0 and FONT_SHOWG_WHITE_30 to index 1 keeps the layout calculations, which depend on text widths, the same. The background centring and the 16-character login cut are untouched.

Nothing else in this file needs to change. Other scenes probably use the same literals and should get the same treatment later, but that is outside this task. The French comments stay.

Since this refactor should not change behaviour, the useful checks are about equality. A small unit test can assert that Textures.BG_MAINMENU == 85, BUTTON_HIGHSCORES == 4, BUTTON_SCORELOOP == 5, FONT_SHOWG_WHITE_34 == 0, FONT_SHOWG_WHITE_30 == 1 and DIALOG_PROGRESS == 0. It should also assert that the registration code puts each asset at its named slot, so the names and the registry can't drift apart. A manual pass over the highscores screen should then show the same background, buttons and fonts, and the progress dialog should still appear when paging.